The code still relies on the project's own FrozenSet, FrozenList and FrozenMap collection types, while other parts of the codebase use Guava's immutable collections. This consumer's pending-ID check should take Guava's immutable set, so the collection types match across the call path and stay consistent.

Right now, case 0 of ActionConsumer5 unpacks a Pair. It casts pair.second to FrozenSet and passes it, along with the event's video id, to OverlayPresenter.matchesPendingVideo. The wider effort moves collection types to Guava. If the matchesPendingVideo signature changes to ImmutableSet while this cast stays FrozenSet, the call no longer compiles. The producer of the Pair probably also ends up handing over an ImmutableSet, so a stale cast here would throw at runtime.

I retype the local variable and its cast to ImmutableSet and add the com.google.common.collect import. I keep the Set type only where a plain interface suffices, and I don't widen the cast. The presenter's method is typed concretely, so I follow its signature. The comparison logic stays as it is: the id must equal currentId, and currentId must not be in pending. A test should confirm that an event whose id matches triggers the fetch only when that id is absent from the set.